The activity setup code is cluttered with explicit casts on every findViewById call, and these get flagged as redundant. The wanted outcome is view lookups written without the casts, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In onCreate, Settings looks up its views with explicit casts. These are checkBoxLayout and checkBox to LinearLayout, leftArrow, rightArrow and countBallsText to TextView, and returnButton and playButton to Button. The generic findViewById signature is probably already in use with a recent compile SDK. If so, the return type is inferred from the field it is assigned to, and every one of these casts is redundant noise that the IDE warns about. Game has the same pattern for topPanel, leftContent and rightContent, so I am fixing it there too to keep the two activities consistent.

Dropping the casts does not change behaviour as long as the assigned fields keep their declared types. I should still check those declarations, because inference depends on them. There is still a checked cast at runtime, so a layout whose view types do not match would fail the same way as before. I would rather rely on inference than switch to view binding, because that would be a much larger change. The calls that come after the lookups, RefreshRepeatingCheckBox and RefreshCountBallsText, stay as they are. A test only needs to confirm that both activities still inflate and find their views without errors.